The marker scene builder turns shape indices into scene points through opaque helpers from the l_2 and h_2 classes. Nobody can tell what those calls do. It also takes AltitudeMode from the old geo package, while the enum now lives in app.geo. Rewrite the point pipeline in plain Kotlin, move to the new enum, and keep the output unchanged.

Right now the scene points come from nested calls. h_2.q wraps shape.indices. l_2.v maps each index to a vertex through ObjTokens.getVertexByIndex. A second l_2.v maps each vertex to a ScenePoint, with elevation from resolveAltitude. An outer l_2.l with an identity lambda finishes the chain. The helper names are unclear. Their shape suggests a lazy sequence, two maps, and a drop of nulls, and I'll treat that as the intended meaning. So I can write it as shape.indices.asSequence().map to the vertex, .map to ScenePoint, then .mapNotNull { it }. That removes the g6 and l5 imports. AltitudeMode switches to app.geo. It has clampToGround, relativeToGround, absolute and relativeToReference. I still need to check that resolveAltitude and any when-branches on the old enum match these constants. Other imports of geo.AltitudeMode probably need the same change.

One thing needs a look. If l_2.l actually returns a List, the later dedup steps may need a list rather than a lazy sequence, so a toList() could be required. The comment about skipping only consecutive duplicates says the order and any repeated closing point must survive. A test should build a ring whose first and last points are equal, and check that the scene points keep their order and keep that closing point. It should also check that a null vertex or point is dropped and not passed on.